The error-resolution task no longer builds against the Play Services library we actually ship. It calls members that library does not expose: the callback's fragment field, the old GoogleApiActivity intent factory, the dialog helper's showErrorDialogFragment, getErrorDialog and attachDismisser, and the host's errorListener. Preconditions is also used without being imported. The resolution flow should build and work against the served library while keeping its behaviour: launch the resolution with request code 1, show the error dialog with request code 2, and handle error code 18 with a dismissable dialog.

Right now, when the ConnectionResult has a resolution, run() reads the callback's fragment through a field and hands it an intent from a GoogleApiActivity factory. In the served LifecycleCallback that fragment field is protected, so I can't reach it from here. The dialog branches have the same problem: they call helper methods by names the served dialog helper doesn't have, and they pass host.errorListener. Preconditions.checkNotNull is already called without an import. The sibling AutoManageFailureListener is being moved onto the served helper type zak and its zah method in the same way, so this file needs to follow suit.

I won't try to widen access or subclass LifecycleCallback to reach the protected field. Instead I'll use the public static LifecycleCallback.getFragment(activity) with the callback's own activity. That should give the fragment attached to that activity, which is probably the same one the callback is registered on, but I still need to check this. I'll use the same call in place of host.errorListener in the error-dialog branch. The helper calls move to the names the served library exposes (zag, zab, zac), and the intent factory becomes GoogleApiActivity.zaa. These names are unclear, but they are what the library offers. The arguments stay the same: provider.getCount(), the error code, request codes 1 and 2, and the DialogDismisser wrapping.

The first thing a test should pin down is that this compiles against the served library. Beyond that, it should check that a result with a resolution starts an activity for result with request code 1, that a resolvable error code shows the dialog with request code 2, and that error code 18 attaches a dismisser to the dialog it creates.